A saved place loses its world/overseas flag when it goes through JSON and comes back as a domestic place. A place saved before accuracy and altitude were stored can't be saved again. Both should round-trip through JSON intact, like they already do through Parcel.

Right now `PoiModel.toJSON` never writes `isWorld`, and `fromJSON` never reads it. The flag survives a Parcel round trip because `writeToParcel` writes it as a byte, but through JSON it just keeps whatever value the object already had. For a fresh `PoiModel` that means false. The numeric fields are read with the single-argument `optDouble`, so any missing key becomes NaN. `toJSON` then calls `put` with that NaN, and org.json rejects non-finite numbers with a `JSONException`. So an older record that lacks accuracy and altitude can be loaded but not written back out.

I'll pass 0 as the explicit default to `optDouble` for accuracy, altitude, latitude and longitude. I'd rather fix the reading side than guard every `put`, because NaN should never sit in the model in the first place. I'll write `isWorld` in `toJSON` and read it with `optBoolean`, so older records without the key come back as false. I'll also update the Javadoc to match. The test should pin a full round trip that keeps `isWorld` true and the coordinates. It should also check that a JSON object holding only name, latitude and longitude can be loaded and serialized again without throwing.